The model classes do not build against the real Gson streaming API. Their enum adapters call JsonWriter and JsonReader methods named `w` and `L`, which do not exist. The `checkDate` override also no longer matches `ModelInterface`. These enums need to serialize and deserialize correctly with stock Gson.

Today the `DeclineCodesEnum` adapter writes with `jsonWriter.w(enumeration.value)` and reads with `jsonReader.L()`. Neither method exists on Gson's JsonWriter or JsonReader, so this adapter cannot compile or run against the library it imports. The correct calls are `value(String)` and `nextString()`. The same wrong calls appear in the sibling models' adapters, such as `CardVolumeLimit` and `Device`. The class also overrides `checkDate`, but `ModelInterface` now appears to declare `onDate` instead, so the `@Override` would fail. I rename it and keep the empty body, since this model has no date field.

I keep the linear-scan lookup as it is. Its behaviour for unknown or null tokens is unchanged and is not part of this task. Here both adapter methods already declare IOException. The same fix has to be applied across every model implementing `ModelInterface`, and in some of them `throws IOException` and its import must be added too. A round-trip test should check that each decline code writes as its string value and reads back as the same constant.